Group headers in the lab report investigation list show up on the wrong rows. Often they vanish entirely after scrolling, or when views are rebound, because a group counts as "seen" once drawn. Each group's header should appear on its first row in list order, every time.

Right now getView hides the group header whenever `groupName` already contains the row's group name. It then appends that name, and nothing ever clears the list. So the first row that happens to be bound shows the header. If the ListView rebinds that row after scrolling, or calls getView out of order, the name is already recorded and the header disappears. It also disappears if a later group reuses a name seen earlier. Which row carries the header depends on the order of getView calls over the adapter's lifetime, not on the data.

I want the decision to come from position alone. The header is hidden only when position > 0 and the previous item in `labReport` has the same group name, compared with TextUtils.equals so null names are handled. Row 0 always shows its header. I could clear `groupName` on notifyDataSetChanged, but that still would not fix out-of-order binding. The `groupName` list stays in place, so I only reword its comment to say list order decides the header. A test should bind rows in arbitrary order, and more than once, and check that header visibility matches group boundaries.